The demo slides screen no longer builds against the current shared APIs: the repository's loading state and slides are no longer read as flows, and the image URL helper no longer takes a `screenHeight` argument. The screen should compile again and keep showing slides and loading state correctly.

DemoSlidesScreen reads `demoSlidesRepo.loadingState` and `demoSlidesRepo.slides` with `collectAsState()`, and PageContent calls `image?.getImageUrl(screenHeight = config.screenHeightDp)`. Those calls probably no longer match what the repository and image model offer: the edit step and recipe preview screens are moving from `collectAsState` to LiveData's `observeAsState` in the same way, alongside renames like `getCurrentConfig()` and `initEditStep`. The fix is to read both values with `observeAsState()` and add its livedata import. The image helper's argument becomes `dp`, still fed from `config.screenHeightDp`, so the height-dependent choice of image variant stays the same.

There is one catch. With no initial value, `observeAsState()` starts from the LiveData's current value, which is null until the LiveData has been given a value. So `loadingState` and `slidesData` can be null on the first frame, and I need to check the code that uses them handles that, without crashing or briefly showing the wrong state. Whether `collectAsState` is still imported here also needs a look. A test should check that loading and slides follow the LiveData values, and that the image URL still varies with screen height.